A magic line drawn by a team other than red can suddenly change width while it fades. When the previous segment was a different team's, the new line briefly takes that team's width and then jumps. A line should keep its team's width and only thin as it fades.

In the spawn method, line.thickness is set from defaultThickness before updateDefaultThickness() has run. The recompute only happens later, in the fading setup, right after thicknessFactor is set to 1. So a reused segment starts at the default left over from its last use, which is probably another team's width. Then updateThickness, which scales from the new default, snaps the line to a different width. For some team colours that is an increase, so a fading line visibly grows.

The fix is to compute the default before assigning the thickness. The stale call in the fading setup goes away, and its comment becomes a short note that updateThickness holds the team default until shrinking begins. I am not adding a clamp in updateThickness, because the bad value comes from ordering, not from the maths. The test should spawn a yellow line in the arena and check that, after one frame, its thickness never rises above that first value while it fades.